The report writers ask a report template for its settings under their own names: column flags, the day shown and the earlier day compared, title, comparison, side panel, colours, company header, and where the file is written. The template class has no getters under those names, so the writers cannot use it as it stands. Separately, "email enabled" and "email report" follow the plain email setting, when what they should say is whether the report is mailed as an archive. The writers need every setting readable under their names, with the email answers corrected, without changing any stored setting.

Today AbstractReportTemplate has getters such as getEnabledColumns, getChartType, getPrevDayValue, getTitle, isShowComparison, isShowLegend, isColor, getHeaderFooterId, isSave, isUploadAsZip, isUseFtp, isOpen, isEmail, getTempHtmlPath and getTemplateFile. The report writers use other names for these same settings, so they have nothing to call. Also, isEmailEnabled and isEmailReport both return isEmail(). That is the wrong setting for them: a mailed report is sent as an archive, so its file has to be written. Whether the report is mailed and its file written is decided by isZip, not by isEmail.

I could rename the existing getters to the writers' names. That would probably break the other code that calls them, and perhaps how SettingsStore2 stores the settings, which I still need to look at. So I keep every existing getter and add thin one-line getters under the writers' names. Several names point at one setting. getColumnFlags, getColumnsFilter, getSelectedColumns and getEnabledComponents all return the enabled columns. The "current day" names (getDayValue, getUpdateDate, getFromDate and the others) all return getChartType. The "previous day" names return getPrevDayValue. The file-output names map one to one: isSaveHtml to isSave, print to isUploadAsZip, preview to isUseFtp, publish to isOpen. The text and referrer-rank flags take over isEmail, and the referrer-rank path is getTempHtmlPath. I give five of the groups a short comment so the mapping is easy to read. I change isEmailEnabled and isEmailReport to return isZip() and note that in their doc comment.

For edge cases, the day values and the header/footer id can be -1, meaning "none". The new getters pass that value through unchanged, and the writers have to treat -1 as absent. The aliases add no logic of their own, so whatever the underlying getters return, including defaults, is what the writers see.

The writers also need to reach the templates from a project. AbstractProject gets an abstract getReportTemplates, and Project implements it by returning getSortedTemplates. A test should check that each new getter returns exactly what its underlying getter returns, including -1 for the day and header values. It should also check that isEmailEnabled and isEmailReport now follow isZip while isEmail is a different value. That second check proves the email answers moved to the archive setting.